WifiConnectMonitor no longer compiles against the current SocketClientWrap and ClientManager APIs. The old-local-socket message flow and the Wi-Fi client are now reached in a different way. The monitor should build again and keep its connect-mode detection and home-info query working exactly as before.

WifiConnectMonitor collects SocketClientWrap.msgTransmitterFromOldLocalSocket as a property and reaches the Wi-Fi client through ClientManager.INSTANCE.getWifiClient(). Both of those access shapes no longer match how the classes expose these members. SocketClientWrap now offers the old-local-socket flow only through a getter method. ClientManager is probably a Kotlin object, so it is called directly and not through INSTANCE. The same kind of mismatch appears in QRScanCommonActivity, where msgTransmitterFromSocket, isLocalConnectMode and the loading toast's fields have all changed access form. This is part of one API realignment.

I will only change how the two members are reached. I won't touch the logic around them. Inside the collect block, the G2DeviceInfoRsp check, the cancelling of checkImeiJob and overtimeEntryModeJob, and the isMatch reporting stay as they are. getHomeInfo still stores its request in queryHomeInfoReq so that unRegisterListener can cancel it. A check should confirm that the project builds, that the mode switch still triggers once device info arrives, and that unregistering still cancels a pending home-info request.